The foreground-dispatch path, which moves a running worker into the foreground when it calls setForegroundAsync(), is still written against our own controller and foreground-details types. Its collaborators now speak WorkManager's types: the worker runner holds an androidx ForegroundProcessor, and the intent helpers take an androidx ForegroundInfo. The dispatch path should take and pass along WorkManager's ForegroundInfo and treat the runner's processor as a ForegroundProcessor. That keeps it building and lets the notification details reach the foreground service unchanged.

DispatchRunnable, in the mode that handles setForegroundAsync, does several things in order. It looks up the work spec and throws an IllegalStateException if the spec is null or finished. It takes the processor from the WorkerRunner in `first` and, under the processor's lock, moves the work into foregroundWork and acquires the wake lock. It then builds a start-foreground intent and, afterwards, a notify intent sent through startService. Today the processor is typed as ForegroundController, and the payload in `fourth` is cast to ForegroundDetails, both in the constructor signature and at the two ForegroundIntents call sites. WorkerRunner.processor is now an androidx ForegroundProcessor, and ForegroundIntents' static helpers take an androidx ForegroundInfo, so these types no longer line up.

I could keep the local types and convert a ForegroundDetails into a ForegroundInfo at the edges. That would mean an extra conversion for no gain, because every consumer already wants ForegroundInfo. So I will switch the local variable to ForegroundProcessor, the constructor parameter to ForegroundInfo, and both casts of `fourth` to ForegroundInfo, and import the two androidx types. The existing downcast to ForegroundWorkProcessor still holds, since that class implements ForegroundProcessor and exposes lock, foregroundLock, foregroundWork and appContext. If some other ForegroundProcessor is ever wired in, that cast fails at runtime, as it does now. Callers that build a DispatchRunnable probably pass a ForegroundDetails today, and each of them needs a look so it passes a ForegroundInfo instead.

A test should build a DispatchRunnable with a running work spec and a ForegroundInfo. It should check that the work moves from enqueuedWork to foregroundWork, that both intents carry the same ForegroundInfo, and that the future completes with null. A second case should cover a null or finished spec and pin down how the failure surfaces.